The story canvas no longer lines up with the rest of the editor. The box component and several of its collaborators (the frame's change notifier, the autoscroll timer, the selection accessor on canvas elements, the error logger) have been renamed elsewhere, but the canvas still uses the old names, so the project does not compile. Bring the canvas onto the current names. Scrolling, dragging, deselection, autoscroll, and the added and removed box bookkeeping must behave exactly as they do now, because the map refresh and undo/modified state depend on them.

The canvas talks to its boxes through a static `activeBox` field and through `instanceof Box` checks. It uses these in the bar-colour loop, in the mouse-wheel and drag handlers that shift every visible box, and in the container listeners that mark the document modified or post `REMOVE_BOX`. After each shift it calls `updateLocation()` on the box. It then hides the selector and tells the frame through `notifyChange` with either `UPDATE_MAP` or `REFRESH_MAP`. Deselection walks the children until it finds the first visible canvas element and calls `getSelectionGroup().clearSelection()`. Autoscroll uses `AutoscrollTimer.stopScrolling` and a `started` flag, and the container listeners log failures through `ErrorLog.log`.

The box class is now `BoxEditor`. The frame's notifier is `postChange`, which `BorderColorState`, `UnderlineToggleAction` and `TaskErrorHandler` already call. The element interface exposes the selection group as `getListener()`, and logging goes through `AppLog.logClassException`, as `SignupTask` already does. So the canvas is the file left behind, and every one of these references has to move to the new name.

I am changing names only, not logic. The `instanceof` tests, the casts, the `REMOVE_BOX` payload and the type of `activeBox` all become `BoxEditor`. The guard conditions stay exactly as they are: the visibility check, the `canvas.moved` check before the final `UPDATE_MAP` on release, the `canvas.frame != null` checks, and the `BUTTON1` test. I could have kept a thin `Box` alias or a deprecated `notifyChange` wrapper so the canvas compiled untouched. But that leaves two names for one thing, and the other files have already committed to the new ones. The same goes for the autoscroll pieces: `stopScrolling` becomes `stopTimer`, and the flag `started` becomes `running`. The start routine still stops a running timer, restarts it if the flag is already set, and otherwise sets the flag and starts it.

The one rename I want to look at carefully is `updateLocation()` becoming `restoreZoom()` after a box is moved. The call site expects the box to bring its stored, unzoomed position back in line with its new on-screen location. I need to open `BoxEditor` and confirm that `restoreZoom` does that recomputation. If it instead reapplies a stored zoom to an old location, boxes would snap back after a scroll. Likewise, `getListener()` on `CanvasElement` returns a `SelectionGroup`, which probably carries the same `clearSelection()`. That is worth a quick check too. Any other callers of the old static `activeBox` type elsewhere in the project also need to agree with `BoxEditor`.

The edge cases remain the same as before. Invisible children are skipped. Deselection stops after the first visible element, because the group is shared. A drag that never moved anything sends no `UPDATE_MAP` on release. Only box children trigger `markModified` or `REMOVE_BOX`. Exceptions in the container listeners are still caught and logged rather than propagated into Swing.

For tests, I want a canvas holding a couple of visible `BoxEditor` children, one hidden one, and a stub frame that records `postChange` calls. A wheel scroll should shift only the visible boxes by the scroll delta, zero the selector bounds, and record exactly one `UPDATE_MAP`. A drag should record `REFRESH_MAP` per step and a single `UPDATE_MAP` on release, and a click with no motion should record none. Removing a box should fire `REMOVE_BOX` with that box as the new value. Finally, starting autoscroll twice should leave the timer running with the `running` flag set, and stopping it should clear that state.